The per-goods sales summary records, for each goods item and period, the sales amount, cost, gross profit and customer count. It does not record how many units were sold. Anyone who wants unit counts per goods, whether for a day or a rolled-up range, has to go back to the raw trade lines. The summary should also hold the quantity sold. It should be filled when daily rows are built from trades, and it should add up correctly when longer ranges are built from shorter ones. Then reports such as a goods ledger can show units sold, with zero for goods that sold nothing.

Today SalesGoodsSum builds its DAY rows with one grouped query over gs_trace, gs_cust_trade and gs_cust_trade_goods. For each ctg_goods_id it yields the real price times quantity, the cost times quantity, the gross profit times quantity, and a distinct count of trades. sumRange then rolls up the previous range's rows from gs_sales_goods_sum into the next range. It sums the four value columns and groups by sgs_goods_id. insertRows reads the positional columns into a new record. Quantity goes into every product in the daily query, but it is never stored by itself. The quantity sold is lost once the summary exists.

I'll add a GsQuantity column to the record, described as 販売数量 and mapped with Double as the storage type, like the other value types. Quantity can be fractional, so reading it through qr.getNumber and wrapping it in GsQuantity is better than getInt. The daily query gets sum(ctg_quantity) as a sixth column, and the roll-up query gets sum(sgs_quantity). Both stay positional, so insertRows reads index 5 in both cases. I'm keeping one insertRows for both paths rather than splitting them, so the two SELECT lists must keep the same column order. I'll update the Javadoc that lists the columns to match.

On edge cases: the field defaults to GsQuantity.ZERO, so a record built elsewhere never holds null. A summed column can come back null from the database, for example through the outer joins, and the other GsPrice columns already handle that through getNumber. I should check that the GsQuantity constructor copes with the same input. Existing databases need the new column. Whatever creates or migrates tables from the Column annotations probably picks it up, but I need to check that, and check how existing rows read back before they are recomputed.

A test should pin down three things. A day's summary holds the total quantity of that goods' trade lines. A week or month roll-up holds the sum of the daily quantities. Goods with no sales show zero where the ledger reports sales counts.